Several classes check whether a string is null or empty by calling `Platform.stringIsNullOrEmpty`. `Platform` is an internal helper inside Guava's base package and is not meant to be a public API. These call sites should use Guava's supported null-or-empty check. The current behaviour must stay the same: nothing is cached, parsed or shown for null or empty ids.

In `LeadGenContactInfoView`, the code that saves a draft builds a `LeadGenFormSubmittedDataEntry` whenever `formId` is non-null. It then puts that entry into `draftCache.cache` only if `Platform.stringIsNullOrEmpty(formId)` is false. The same guard appears in the questions views, the cast manager, the FAQ fragment and other places. Relying on `Platform` ties this code to an internal Guava class that can change or lose visibility. `Strings.isNullOrEmpty` is the public method with the same meaning, so I am switching to it. I am not adding a hand-written `s == null || s.isEmpty()` check, because that would repeat the same logic in every caller.

I will swap the import and the call in each file together, so that no unused `Platform` import is left behind. The outer `null != formId` guard and the outer `str != null` check in `setUri` are already partly redundant, but I am leaving them alone. A test should confirm that an empty form id is never cached and that a non-empty id is cached.